The home screen has several robustness problems. Refreshing the home data piles duplicate entries into the scrolling notice flipper. Restarting the pop-up window countdown leaves earlier countdowns still running. If the countdown fires after the fragment has left its activity, the app can crash. A response with no data body in the settings branch also crashes. Location clients are never released. Separately, the link handed to the H5 page for sharing includes the login token, and it should carry only the user id. The screen should stay stable across refreshes and teardown.

Each of these comes from state being replaced without the old state being cleaned up. The flipper method makes `llFlipper` visible and then adds one view per string to `vfBill`, but it never clears what is already there. So every repeat call stacks another full set. Clearing `vfBill` before the loop fixes that. The timer method sets `timer` to null when it is non-null and then builds a new `Timer`. Nulling the field does not stop the old one, so its scheduled task still fires after its 3000 ms delay and shows the pop-up again. I need to call `cancel()` on the old timer before I drop the reference.

`showPopWindow` runs on the Timer's own thread and calls `getActivity().runOnUiThread`. If the fragment has detached by the time the task fires, `getActivity()` returns null and the call crashes. I'll read the activity into a local, return early when it is null, and post through that local. That needs the `Activity` import. I chose a null check over tracking lifecycle flags because it covers every way the fragment can detach, and an early return is harmless because there is no window to show. In the "去设置" branch, `data.getData().getRandom_name()` assumes the data body is always present. I'll pass an empty string when it is null so `showSettingDialog` still opens. Whether `showSettingDialog` handles an empty name well probably needs a look.

`getLocation` builds a new `AMapLocationClient` on every call and overwrites the field, and `onDestroy` never releases the client. I'll call `onDestroy()` on any existing client before making a new one. I'll do the same in the fragment's `onDestroy` and set the field to null after unregistering from EventBus. I release it rather than reuse it because the method sets the listener and options fresh each time, and rebuilding keeps that flow unchanged.

For the share link, the H5 page currently gets the same `mUrl`, with `userId` and `token`, for both `url` and `shareUrl`. The page needs the token to load, but the shared link should carry only `userId`, so I'll build `shareUrl` from `getUrl()` plus the user id alone. Tests should check that refreshing the flipper twice with N items leaves exactly N children. Restarting the countdown should lead to only one pop-up. A timer firing after detach should not crash. A null data body should still open the dialog. Calling `getLocation` twice should destroy the first client. The `shareUrl` extra should contain no `token` parameter.